The analytics helper no longer builds against the rest of the app. It still reaches the current server and the device's IP info through getter-style calls, which do not fit how those classes expose them. Java code that reports API failures cannot call the API-exception event as a plain static method. Other code that logs connection events cannot add the shared connection fields itself, so it would have to repeat them. The helper should compile again and send the same events and parameters as before, and these entry points should be usable from both Java and Kotlin callers.

DottingUtil is a Kotlin object. Its private setCommonEventParams puts the connect UUID on the builder. Host, country code and city go on only when VpnLinkManager has a current server. The connection protocol is always set. The port is looked up for that same protocol and falls back to 0L. The client and host scores are sent as strings. It reads the server through getCurServerItem() six times. initRemoteUserProperty reads LocalIpInfo.getLocalIp() and getLocalCountryCode(). LocalIpInfo's companion exposes these as Kotlin vals, localIp and localCountryCode, which read AppMMKV on every access. From Kotlin, the getter-call form does not resolve against those vals, so these call sites are the build problem.

The fix is to use property syntax everywhere: curServerItem on the manager, localIp and localCountryCode on LocalIpInfo. I expect VpnLinkManager to expose the current server as a property under that name, but I still need to confirm the accessor's exact name and nullability before relying on it. The null-safe chains stay as they are, so the fallbacks do not change. Missing host, country and city are still left out, the port is still 0L, and the scores still go out as the string "null" when there is no server. I am not changing event semantics here.

setCommonEventParams becomes public so other event builders can reuse the shared connection fields instead of copying them. onEventApiException gets @JvmStatic so Java callers can write DottingUtil.onEventApiException(...) rather than going through INSTANCE. The other choice would be to rewrite every Java caller to use INSTANCE, which touches more files for no gain. The other call sites still need a look. I need to find the Java code that reports API exceptions and any code that wants the common params. The new ad StatUtil reads DottingUtil.firebaseAnalytics directly, so that property has to stay reachable.

A test should check that with no current server the event carries uuid, conn_proto, conn_port 0 and the scores, and no host_ip, host_cc or city. With a server set, the host, country, city and the protocol-specific port should appear. Separately, the device_ip user property should fall back to "0.0.0.0" when no IP info is stored.